Null-tolerant equality in SelectedPhoto and the other catalog value classes goes through a mix of helpers (app.runtime.NullSafety, runtime.Checks, p6.g_2) with unclear contracts. These should all use the Kotlin runtime's Intrinsics, so behaviour is uniform and predictable without changing which objects count as equal.

SelectedPhoto.equals checks the type, then compares key, name, mimeType and bytes through NullSafety.areEqual, so two null fields count as equal. Intrinsics.areEqual gives the same documented contract: both null is true, otherwise it delegates to equals on the first argument. Swapping it in keeps every comparison in place. The NullSafety import goes and the Intrinsics import comes in. I prefer Intrinsics over java.util.Objects.equals because the Kotlin runtime is already used in this code, for example kotlin.collections.CollectionsKt in CatalogViewModel. Using one helper everywhere means readers learn one set of semantics.

The same swap is needed in Catalog, Category, Announcement, ProductFilter, SearchTextWatcher, HistorialRecord and CatalogViewModel. In ProductFilter, checkParameter becomes checkNotNullParameter and keeps the parameter names "texto", "talles" and "orden". Whether NullSafety itself can be deleted still needs a look.

One edge case is bytes, a byte[]. areEqual on arrays falls back to reference identity, so I need to confirm that NullSafety behaved the same way. Tests should pin null-versus-null, null-versus-value, a differing field, and two different arrays with equal contents.